When a permission request is interrupted, for example cancelled by the user, the system returns empty permission and result arrays. The permission fragment treats that as "no denials" and reports the permission as granted. That is wrong: an interrupted request must reach the caller as a denial. The fragment's listener should also use the callback type of the app.permission2 PermissionRequester.

Today `onRequestPermissionsResult` fills a denied list by walking `grantResults` and reports `onGranted` whenever that list is empty. When the request is interrupted, both arrays come back empty. The loop then never runs, `denied` stays empty, and the listener is told everything was granted. The existing comment even describes this behaviour, so callers go ahead as if they had camera or storage access they never got. I will add a check that `grantResults` is not empty to the grant condition. The loop and the "any single denial reports the whole denied list" rule stay as they are. An interrupted request then falls through to `onDenied` with an empty array. I will also replace the misleading comment.

I also need to change the listener field and `setListener` from `RxPermissionHelper.PermissionListener` to `PermissionRequester.Callback`, which means a new import. Any remaining callers that pass the old listener type probably need updating. A Robolectric test should drive the fragment obtained through the requester by its tag and feed it three results in turn. A single granted result should give "granted", a denied one should give "denied:" followed by the permission, and empty arrays should give "denied:" with no permissions.